The ear-rendering loop in the ears layer for player models uses local variables named f8, f10 and f11. These names say nothing about what they hold: the head's yaw relative to the body, the head's pitch, and the scale factor for the ears. Anyone reading or changing this render code has to work out each value from its expression. The variables should carry descriptive names so the transform sequence reads clearly. The rendered result must stay exactly the same.

Inside the two-pass loop, the code works out two interpolated values. The first is the head's yaw minus the body's render yaw offset. The second is the head's pitch. It rotates the matrix by both, translates out to ±0.375 on x and −0.375 on y, then undoes the rotations in reverse order. That way the ear follows the head's position but is not itself rotated. After that it scales by 4/3 and calls renderEars(1 / 16f). The existing comments already explain this, but the names f8, f10 and f11 force the reader to match each one back to its formula. There is no bug here, only poor readability.

I'll rename f8 to relativeYaw, f10 to pitch and f11 to earScale. These names match what the comments say. "relativeYaw" makes it clear the value is not the absolute yaw, which is the subtle part. I'm leaving the arithmetic, the rotation order, the translation constants and the scale value alone. Any reordering would change the output. I'm also not pulling the interpolation into a helper, because that would go beyond a rename.

Every variable is local to the loop body, so nothing outside that body has to change. I do need to check that each use is renamed consistently, including the negated rotations. It would be easy to swap pitch and relativeYaw in the undo step, and that would silently change the rendering. A test, or a visual check, should confirm the ears land in the same place and at the same scale as before, across different head yaw and pitch angles.